The analytics helper's event methods have inconsistent names across the app. Some screens log taps through `trackScreenEvent`, others through `sendEvent`/`sendEventWithLabel`, and some use a `trackEvent` overload that takes a label. The tutorial-close taps on the write-entry screen should be logged through the same uniformly named event call as everywhere else, so the analytics API stays consistent and easy to maintain.

In WriteEntryActivity, the tutorial flow logs each closed step through GA.trackScreenEvent. It passes a tutorial screen name, Category.CLOSE_TUTORIAL and Action.TAP. This happens when flag 3 has been set but flag 4 hasn't, and again at the final close. There the code picks TUTORIAL_SCREEN_NAME2 or TUTORIAL_SCREEN_NAME3 depending on whether flag 5 was ever set. The GA helper is being consolidated. Label-less events become trackEvent(screenName, category, action), and labelled ones become trackEventWithLabel. That is how SelectTellerActivity now calls it, and the detail activities move their labelled trackEvent calls to trackEventWithLabel. So here I only swap trackScreenEvent for trackEvent and keep the same arguments. The branching and which screen name is chosen stay exactly as they are.

I'm renaming the call sites rather than keeping trackScreenEvent as an alias. An alias would leave two names for the same thing, which is the confusion this cleanup is meant to remove. I still need to check the rest of the project for any leftover trackScreenEvent, sendEvent or getScreenName callers, since they will probably stop compiling. A test, or a check in debug, should confirm that closing each tutorial step still sends one CLOSE_TUTORIAL/TAP event under the correct step's screen name.